The charge icon's offset code builds its layout params from a bare -2 for width and height, and only a comment explains that this means wrap-content. Readers should be able to see the intent from the code itself. The behaviour must stay exactly as it is.

In ImageFlipHandler, the icon switches between chargingIcon1 and chargingIcon2. When topOffset or leftOffset is non-zero, the handler builds a new RelativeLayout.LayoutParams with the literal -2 for both dimensions, sets topMargin and leftMargin, and applies it to chargeIcon. The comment has to say that -2 is WRAP_CONTENT, so the meaning rests on that comment rather than on the code. I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments and drop the part of the comment that explains the number. I'll keep the note that the new params replace the icon's own layout and only apply when an offset is set, because that still explains the guard.

The constant has the same value, so the icon sizes and positions exactly as before, and the zero-offset path stays untouched. The change doesn't need a new test. Any existing check should still see wrap-content dimensions with the offset margins when an offset is set, and the original params when both offsets are zero. Other places in the project that use the same literal probably deserve a look too.